In the agent revenue detail screen, two names mislead. The constant used as the page number for a fresh load is named like an offset, though it is a page index. The flag that stops the search watcher from reacting while the screen clears the search box is named `initialized`, which suggests a lifecycle state. Both should say what they mean, with no change in behaviour.

In AgentRevenueDetailActivity, the load routine computes `requested` as `page + 1` for the next page, or else INITIAL_OFFSET, which is 0. So the value is a page number, not a record offset, and the name invites someone to treat it as an offset next to PAGE_SIZE. I'm renaming it FIRST_PAGE and keeping the value 0. The boolean `initialized` is set to true only around `searchInput.setText("")` during a tab switch and is then reset to false. Its own doc comment already says it means "the screen sets the search text itself". A name like `initialized` reads as permanently true once setup is done, which is the opposite of how it is used. I'm renaming it settingSearchText instead of changing the comment or the logic.

The field is public, and SearchTextWatcher reads it to decide whether to schedule a search. Its check and its explanatory comment have to change in step. I should also search the project for any other readers of either name. Behaviour must not change: clearing the text on a tab switch still schedules no search, and a real edit still does. A test should pin down both of those cases, and that a fresh load requests page 0.